The disk bitmap cache misbehaves in two ways. Choosing the cache directory compares the external storage state by identity, so the check can give the wrong answer. Clearing the cache deletes the files but leaves its in-memory bookkeeping untouched. Both should behave correctly.

In getDiskCacheDir the external storage state is compared to a decoded constant with !=, which is a reference comparison on Strings. Whether it matches depends on object identity rather than content, so the check probably always reports "not equal" and the choice between getCacheDir and the external cache dir is driven by the wrong result. I'll compare with equals, calling it on the decoded constant so a null storage state can't throw. I won't try to interpret the constant itself. The rest of the condition, including externalStorageRemovable(), stays as it is.

clear() only calls deleteFiles(cacheDir). The entries map, entryCount and totalBytes stay unchanged, so later lookups may report hits for files that no longer exist, and the size accounting stays inflated. I'll do the delete and reset all three inside synchronized(entries). That way readers and writers that lock the same object probably never see a half-cleared state, though I still need to check that they do lock it. A test should call clear() and then assert that the count and byte totals are zero and that a previously stored key no longer resolves.